The reader's constants class does not build. It refers to its string resources through `R$string`, both in the import and at every use. That name does not resolve the way the rest of the app reaches its resources, so the reading screen's module fails to compile.

I want the class to use the normal resource access so it compiles. The same strings should still load at class initialization, and the existing rule that `BaseApplication` must exist before `ReadConstants` is first touched should stay as it is.

`ReadConstants` imports `com.midafen.novel.R$string` and loads its labels through `R$string.mkz_...` in eight places. Some are static field initializers, such as `autoBuyNextText`, `needPayText`, `goldBalanceText`, `chapterSoldOutText` and `feedbackText`. The others are calls in the static block whose results are discarded. In Java source the resource table's nested class is written `R.string`, not `R$string`, so this reference is the likely reason the file does not compile.

The fix is to import `com.midafen.novel.R` and write `R.string.<name>` everywhere. I could import the nested class directly and use bare `string.<name>`, but a lowercase `string` reads badly and is easy to confuse. The `R.string` form is also how the neighbouring activities refer to their resources.

I am keeping the `com.midafen.novel` package for `R`. The login screens import `com.solmetec.novel.R`, so it is worth checking which package actually generates these `mkz_` strings. The resource names, including the `mkz_chapter_slod_out` spelling, have to stay exactly as declared.

I am leaving the rest alone. The hard-coded "书币" and "回到详情", the discarded results in the static block, and the class-init dependency on `BaseApplication.getInstance()` are out of scope here. The surrounding effort is giving readable names to calls in the login and bind-phone screens, and this file only needs the resource reference fixed.

First, the module must compile. A further check worth having is a Robolectric test: once the application is up, each static field should equal `getString` of its matching resource.